The vehicle repository returns its server calls as `g_2`, a type whose meaning is unclear. It is not the RxJava `Observable` that the rest of the app subscribes to, so callers cannot chain the usual operators and schedulers on it.

The repository should hand back plain RxJava `Observable`s for firmware, vehicles, serials, user sequence, vehicle and security updates. The method names should match the rest of the API: `getFirmwares`, `getVehicles` and `updateUserSeq`. Presenters can then consume them directly.

Today every public method in `VehicleRepository` returns `g_2<…>`, and each one forwards the auth token and its arguments to `api.vehicleService` (the firmware method first turns them into decimal strings). The vehicle service declares its calls as `io.reactivex.Observable`, and the registration presenter chains `subscribeOn`/`observeOn` onto `fetchSerials`. So the repository's return type is the odd one out. Since the methods only pass the service result through, changing the signatures to `Observable` and swapping the import is the whole fix.

I considered adapting between the two types at each call site, but that only spreads the unclear type further. `AccountPresenter` is getting the same treatment, with its `.h(...)` calls becoming `doOnNext`. While touching the signatures I also align the names:
- `fetchFirmware` becomes `getFirmwares`
- `fetchVehicles` becomes `getVehicles`
- `sendSequence` becomes `updateUserSeq`

`fetchSerials`, `updateVehicle` and `updateSecurity` keep their names; the registration presenter calls `fetchSerials`. Any callers of the three renamed methods still need a look and probably need updating.

The body of the firmware method stays as it is. Per its comment, model and cap go out as decimal strings: (null, 65535) sends "0" and "1", and (12, 3) sends "12" and "3". A test should pin down that mapping. It should also check that each method passes `getAuthToken()` and its arguments to the matching service call and returns that same observable unchanged. One more check: the serial lookup should still surface HTTP errors such as 409 through `onError`, since the registration presenter relies on that.